Deleting a row from the peak, label or grid table with Show > Deleted unticked marks the item as deleted. The spectrum view, though, keeps drawing it until something else triggers a refresh, so the user sees a peak, label or grid line that the table says is gone. A Delete from any of these three tables should take the item off the view at once, and the existing table test should also confirm that the view no longer shows the deleted items.

Today deleteSelectedItems in PeakTable, LabelTable and GridTable sets the status of the selected items to deleted, then calls update() to rebuild the list and puts the selection back. Nothing tells the spectrum view that its lists are out of date. The panel's peaks_onshowing, labels_onshowing and grids_onshowing still hold the deleted items until the next refresh. That is the cause of the stale drawing.

My fix is to have each table, after reselecting, ask its spectrum view's control panel to markRefresh. I prefer that to calling refresh() directly because the deletion runs on the event thread and a marked refresh fits into the panel's normal repaint path. A table can exist without a spectrum view, as the test's LabelTable did until now, so the call needs a null check on getSpectrumview(). The three tables need the same few lines; I'll keep each one local and not pull in a shared helper.

The existing PeakTableTest builds a PeakTable with setSpectrumview and a LabelTable without one. It then deletes one peak, both labels and both grids, and checks their status is -1. I'll give the LabelTable its view as well. I'll also call markRefresh before building the tables so the showing lists start from the fixture's data. The new assertions belong at the end: peaks_onshowing holds exactly the surviving p[1], and the label and grid showing lists are empty. That way the test pins down what the view shows after a Delete, not just each item's status.